Every cancellable event class (the FOV query hh, mouse scroll, entity attack, cursor turn) repeats the same cancelled flag plus isCancelled and cancel methods. That copy-paste invites drift between events. Cancellation should behave identically and be defined in one place, with no change in behaviour for listeners.

Right now hh implements h2 and Cancellable directly. It holds its own private cancelled boolean, and isCancelled and cancel just read and set it. The scroll, attack and cursor-delta events carry the same boilerplate word for word. I want one abstract base in a.b.l.ab.e.ac that implements h2 and Cancellable and owns that flag, and each event extends it. A default method on Cancellable can't hold state, so it can't replace the field, and an abstract class is the natural fit. The events have no other superclass, so single inheritance costs nothing.

Semantics stay the same: the flag starts false and cancel only sets it true, with no uncancel. hh keeps fov with its getter and setter, and the other events keep their fields. The import lines switch, and the four event files change together. A test should check that a fresh event reports not cancelled and reports cancelled after cancel().